The shapes menu has a "[ ]" entry for matrix brackets, an opening and a closing square bracket at the left and right edges of a dragged box. The shape factory does not know it, so it cannot create it. A board that holds or receives such a shape probably loses it, because creation by name returns nothing. The factory should build this shape by name, like the others, so it can be drawn, saved, loaded and shared.

Today the factory keeps a parallel pair of arrays, NAMES and their type codes, with LATEX = 39 as the last constant. indexOf looks up a name with startsWith in array order, and a switch on the type builds the shape, returning null in the default case. The brackets class is called Matrix and passes "Matrix" to the ResizableShape constructor, so any request for that name falls through to default and returns null. The fix needs a new type constant after LATEX, the name "Matrix" and that constant appended at the same position in both arrays, and a switch case that builds a new Matrix. The switch then calls setCanvas on it like every other shape. Unlike LaTeXShape, Matrix takes no canvas in its constructor, so the no-argument form fits.

Because lookup is by prefix in order, I check that no earlier name is a prefix of "Matrix" and that "Matrix" is not a prefix of a later one. None of the listed names are, so appending at the end is fine. The two arrays must stay the same length and aligned, or every later index maps to the wrong type. A test should create a shape from the name "Matrix" and get a Matrix rather than null. It should also round-trip a board holding brackets through save and load, and through the name the menu and network messages probably use, which still needs a look.